A background task scheduled while another task is already playing seems to advance faster than it should, as if it were updated more than once per frame. Each scheduled task should advance exactly once per frame, wherever it sits in the schedule, so that timing stays predictable.

My suspicion is that a task joining with Position.background while an "after" task is running gets reached twice in one update. That could happen if it sits both in the running set and in whatever list the current task keeps alongside it, or if it is stepped once when it is pulled in and again in the same pass. I still need to look at how the scheduler moves background tasks into play. The fix should make sure each task is stepped once per update, not add a special case for the background position.

The test should play "a" (1 second, after) for one run step, then schedule "quick" (0.1 seconds, background) and run one more step. The quick task's accumulated time should then be 0.1. Any double stepping would push it past that unless the time is clamped, so I need to check that too. The log should read "start a", "start quick", "finish quick", with "a" still playing and not finished. That shows the background task starts and finishes in its own frame without disturbing the task already playing.